The scan-list mapper and its sibling observers and consumers use raw Function, Observer and Consumer types. They cast Object arguments by hand, so type mistakes only show up at runtime as casts. They should declare their real element types so the compiler checks the stream and LiveData wiring.

Today ScanListMapper implements the raw Function. Its apply takes an Object and casts it to Long before logging the tick with the thread name. It then builds a raw ArrayList from the view model's wifiList, filtered when showSsid is set. Because the type is raw, every caller gets back an Object. The downstream ScanListUpdater, a raw Consumer, has to cast that to List. None of these hand-offs is checked by the compiler. I'll parameterize it as Function<Long, List<ScanResult>>, give apply a Long parameter, and make the list an ArrayList<ScanResult>. The logging and filtering logic stays as it is.

The same fix applies to the companions: ScanListUpdater as Consumer<List<ScanResult>>, RatingListObserver as Observer<ArrayList<OverLapData>>, ScanResultObserver as Observer<ScanResult>, and ErrorLogConsumer as Consumer<Throwable>. The last two currently carry an unused type parameter <T>, which I'll drop. I considered keeping the raw types and just tidying the casts, but that leaves the wiring unchecked. If the Long tick and List<ScanResult> types don't line up, the chains should now fail to compile, so I'll need to check the call sites. A test should confirm that apply returns a List<ScanResult> from wifiList, respecting the showSsid filter.